In a group chat, a message I send comes back from the room. It then shows up a second time in the conversation and raises that conversation's unread count, even though I wrote it. My own echoed messages should appear once and count as read.

Today receiveMessage treats every incoming MessageInfo alike. If the conversation's msgSessionID matches chatManager.currentSessionId, the message is marked read. Otherwise, when isRead is null or 0, unreadMsgCount goes up. The message is then added and stored. A multi-user chat room sends the sender's own message back, and that message is already in the conversation because we placed it there when sending. The echo is therefore added a second time. When the user isn't viewing that session, it is also counted as unread.

I'll look up the message id with getMsgPos first and return early if it is already present. Skipping on id is simpler than filtering at the room listener and covers any path that delivers a copy. As a safeguard, a message whose relationId equals our own JID from RRTApplication is marked read. This covers the case where the echo arrives for a message not yet held locally.

A test should send to a room while another session is current. It should then check that the message appears once and that the unread count stays unchanged.